The chat message screen no longer builds against the shared API service, chat presenter, forwarding service and media path constants, which were reworked with new names alongside the other adapters and views. Favoriting, deleting, forwarding, opening an attached file and mentioning a user from a message should all keep working as before. Until the message adapter follows the shared code, the chat module cannot be built or shipped.

Right now MessageAdapter calls postAction on the API service to favorite a message. It calls deleteMessage and insertMention on the chat presenter, TranspondService.start to forward, and MediaConstants.FilePath.DOWNLOAD_DIR to build the attachment folder. The shared layers were renamed together. Other callers are moving at the same time: UserManageAdapter and RoleItemAdapter go to deleteDomainItem, OrderAdapter goes to getRebuyOrder and updateOrderState, and VoiceView goes to MESSAGE_RECORD_DIR. So the old names no longer resolve here. I prefer to point each call at the current name rather than add aliases back on the shared types. Aliases would keep two names alive for one behaviour. favoriteMessage becomes createDomainItem with the same arguments and the same SilentCommonCallback. forwardMessage becomes TranspondService.forward. downloadAndOpenFile builds its folder from MESSAGE_FILE_DIR. deleteMessage and mentionUser call setMessageRead and updateMessageStatus, which probably take over the old presenter signatures: a position with an id, and a nickname with a uid.

Those last two names do not read like delete and mention. Before relying on them I still need to check in ConversationPresenter and the chat presenter that they really remove the message and insert the mention. I also need to confirm that MESSAGE_FILE_DIR points where downloaded attachments already live. If it doesn't, files downloaded earlier will be fetched again. A test should check that delete removes the row at selectedPosition, and that a mention inserts the right nickname and uid. It should also check that an already-downloaded file opens without a new download.